The button and surface styling code refers to the TV Material3 border, glow, shape, scale, colour and border-set types only through short opaque names such as k50, n82 and di0. That makes the styling very hard to read and keep up. Those references should resolve to the real androidx.tv.material3 types, so the code reads as ordinary Compose for TV. Behaviour must not change.

ButtonBorders keeps five borders (default, focused, pressed, disabled, focused-disabled), all typed as k50. Its constructor takes them in the order border, focused, pressed, disabled, focusedDisabled, and toString prints them in that same order. k50 is probably the TV Material3 Border, and at the call sites it is built from a stroke and a shape. ButtonGlow has the same issue with n82, which is probably Glow. RadioItemUi, SearchComposablesKt and SettingsScreenKt use di0, ci0, ai0 and zh0 where the surface shape, scale, colours and border set belong. I am changing imports, declared types and constructor calls, so field names, constructor order and the toString text stay as they are.

The k50 call sites pass a trailing 2, which is probably the default-arguments mask for the inset parameter. Border's public constructor takes only the stroke and the shape. So I drop that argument, and the inset falls back to its default, which should match what the mask requested. I still need to check that the default inset equals what was in effect before. I also need to check that helpers such as pb2.a, pb2.b, pb2.f and az6.a really accept and return the library types. Otherwise the new declarations will not compile. A test should build ButtonBorders and ButtonGlow and assert on the toString output and the field assignment, and snapshot the radio and search cards to pin the border width and shape.